The enhanced lock in take-a-break mode shows a lock screen, but nothing checks that it tells that screen to close when the lock stops. The sync test already confirms that a sync starts the lock service in TAKE_A_BREAK mode. It says nothing about the teardown, so a screen left stuck on the device after the break ends could slip by unnoticed. The test should confirm that stopping the lock sends a close signal carrying the same mode.

Right now the sync test gets the LockService intent that sync started and checks that its "mode" extra is ScheduleType.TAKE_A_BREAK. Then it stops. That covers the start of the enhanced lock only. When the service is destroyed, it probably sends a local broadcast on LockManager.lockControlAction to close the lock screen, but I need to confirm that in LockService. No test holds that contract in place today, so a change to LockService's teardown could quietly leave the screen up.

I will stay in the same test rather than write a new one, because sync has already produced the exact intent I need. I register a receiver with LocalBroadcastManager for app, filtered on lockControlAction, and collect what it receives into a list. Then I drive the real service through Robolectric.buildService with that intent: create, startCommand, destroy. This goes through the actual lifecycle instead of calling a helper directly. Local broadcasts are delivered on the main looper, so I have to idle the shadow main looper before I assert, or the list stays empty. The assertion checks that the first broadcast's "mode" extra is TAKE_A_BREAK, so the close message is tied to the lock that was started. This needs imports for BroadcastReceiver, IntentFilter, LocalBroadcastManager, ArrayList and List. No production code changes if LockService already sends this broadcast.